DialogUtils.showAlert accepts only an Activity, so callers that hold just a Context, such as a fragment's requireContext() or another non-Activity Context, cannot show the standard OK alert. It should accept any Context and still skip the dialog when the screen is finishing.

Right now showAlert takes an Activity? and returns early if it is null or isFinishing. Then it builds a MaterialAlertDialogBuilder from it with the message and an OK button that runs the listener. The builder itself only needs a Context, so the Activity type is stricter than the dialog needs. I'll widen the parameter to Context? and keep the guard: return on null, and when the context is an Activity, return if it is finishing. A context that is not an Activity passes through unchecked. That is fine for fragment and activity contexts. An application context probably can't host the dialog, and I won't claim the guard covers that case. Existing Activity callers still compile, because an Activity is a Context.

The BaseFragment code that calls into this area is changing as well. It gains an app.util.observe import and switches to presenter.getMoviesInfoLiveData(), so callers of showAlert there need a look. Tests should check that a null context shows nothing, that a finishing Activity shows nothing, and that a live Activity shows the message with an OK button that fires the listener.